Scene saving and car-plate adding each parse the server's plain status/message reply with their own small entity class, such as sceneSeccessEntity and AddCardEntity, even though every one of them describes the same reply shape. We want a single shared response type used everywhere for these replies. That cuts duplication, keeps status handling consistent, and lets richer responses build on the common shape.

Today the two onSuccess callbacks in SceneGroupAdapter parse the reply into sceneSeccessEntity and then check whether entity.getStatus() equals "200". When it does, the change counts as saved; otherwise the server message is shown. SceneButtonAdapter does the same. AddCarActivity and KetuoAddCarActivity do the same job with AddCardEntity. These classes are probably identical status/message holders under different names, and sceneSeccessEntity's lowercase, misspelled name is unclear in any case. I'm moving all of them onto the shared com.zalvifen.entity.MessageResponseEntity. In this file that means swapping the import and the two fromJson target types, with the "200" checks left as they are. I could keep the old classes and make them extend the shared one, but that would keep useless names alive. Data-carrying responses such as StopCarDetailsEntity, PaymentSuccessRequestEntity and MyCarSubmitOrderEntity extend MessageResponseEntity, which shows that base is the intended common shape.

Edge cases: unlike AddCarActivity, these adapters don't null-check the parsed entity before calling getStatus(). This refactor shouldn't change that. I still need to confirm that MessageResponseEntity exposes getStatus() and the message getter under the same JSON field names as sceneSeccessEntity, or parsing will silently come back empty. Once nothing references the old classes, they can be deleted. A test should feed a status "200" reply and a non-200 reply with a message through each callback and confirm that save and close still happen on "200" and that the server message is still shown otherwise.